The tests that exercise the API's JSON handling each build their own copy of the Gson that ProviderFactory uses. The Kotlin ApiCallsRefTest and the Java DeserializersTest repeat the same list of deserializers and adapter factory. When a deserializer is added or changed, every copy has to be updated by hand, and a copy that drifts tests a different parser from the one the API really uses. The tests should share one definition of that Gson so they stay in step.

Right now `apiCalls()` in ApiCallsRefTest builds a GsonBuilder inline. It registers AuthenticateDeserializer, CustomMessagesDeserializer, CustomerSubscriptionsDeserializer, GetAllCountryCodesDeserializer, GetRatesForNumberDeserializer, ResultCountryAndStateDeserializer and ItemTypeAdapterFactory. DeserializersTest carries the same chain field by field. The comment calls this the API "as ProviderFactory builds it". ProviderFactory can't be used directly in these tests because it depends on the app's graph, and that is why each test copied the chain.

I'll put the chain in one small final Java class in the retrofit package with a static `create()` returning a fresh Gson. I'm choosing Java so both the Kotlin and the Java tests can call it without friction. Returning a new instance on each call, instead of a shared singleton, keeps the tests independent, and that matches what each test does today. The registration order and the types stay exactly as they are. After the move, ApiCallsRefTest no longer needs the GsonBuilder import or the Result* model imports. AuthenticationInfo stays imported because other code in the file still references it. DeserializersTest drops its deserializer imports other than ContactClassDeserializer in favour of the new one. Whether ProviderFactory itself should later call this helper is something I still need to look at. For now it only serves the tests.

No new assertions are needed. The existing deserializer and ApiCallsRef tests should pass unchanged, which shows the shared Gson behaves the same as the inline copies. Separately, I'll pull the repeated themed LayoutInflater setup in BindingLayoutsTest into one helper in the same way.